In DocumentActivity, the helper getType stores the file extension in a local variable named `type`. The method's own name and its result are about MIME types, so a reader can easily take that variable for the MIME type itself. The variable should get a name that says it holds the extension. The method must keep returning exactly the same MIME strings for every input.

getType(path) takes the extension from FileUtils.getFileExtension and compares it case-insensitively against pdf, ppt/pptx, txt, doc/docx, xls/xlsx, rar and zip. It sets `s` to the matching MIME string, or leaves it as the empty string if nothing matches. The confusion comes from the local called `type`: the method itself is getType and returns a MIME type, so the variable reads like the answer rather than the input. Renaming it to `extension` makes each comparison say what it checks.

I'm limiting this to a rename inside the method. I could also rename `s` or restructure the chain into a lookup, but that goes beyond a readability fix and raises the risk of changing which string comes back. Every comparison and return value stays as it is, so behaviour does not change. Callers and FileUtils need no changes because the variable is local. A simple test could check a few paths, for example an uppercase "PDF", a "pptx" and an unknown extension, and confirm the results are the same as before, including the empty string for an unknown extension.